The saved game state uses field names that say the opposite of, or something unrelated to, what the fields do. The flag that decides whether the main menu offers "Resume" is called game-over, though it is set while a match is still underway. The value that selects the level and scroll speed is called a wing speed. The fairy's coordinates are called coins and a hit count, and the win, loss and falling flags have unrelated names. Anyone changing the resume logic, the hint pages or the save format is misled. I want names that match their meaning, with existing saves still loading unchanged.

In this MIDlet, resumeMidlet copies gameData.gameOver into resumeAvailable, and the main menu gains a leading "Resume" row exactly when it is true. The sound item's cursor index is also chosen from it: 3 when true, otherwise 2. The hint screen's Skip path in HintCanvas sets gameOver to true when starting level 1. So the flag really means that a game is in progress, and the name reads backwards. No comment around it explains that inversion, and the fresh-install comment even calls the default "not over".

The other names have the same problem. wingSpeed is switched on to set game.scrollSpeed: 1 gives 3, and 2 or 3 give 10. HintCanvas uses it to pick a level's help pages, and FairyCanvas uses it to pick a level image set. It is plainly the level number. The FairyCanvas comments say paint uses coins as the fairy's y, and hitCount is set alongside it, so these are the fairy's position, fairyY and fairyX. leftHanded turns on the normal fall when screen 10 opens and when the down key is pressed, so it means falling. In destroyApp, hintShown and bonusUnlocked are the pair that clears the in-progress state, which matches the win and final-loss screens that stopGame describes, so they become gameLost and gameWon. tutorialDone gates whether level images are released and reloaded, which fits levelComplete. Among the unsaved fields, debugMode and showFps are really diving and climbing.

Adding more comments would leave readers reconciling a name against its description. A full rename across GameSettingsStore, this MIDlet, HintCanvas and FairyCanvas, plus any other users, fixes the cause. I will keep the types, the declarations' positions and every read and write call in place, so only the identifiers change.

The main constraint is record 3. Its layout is defined purely by the order of the readInt and readBoolean calls here and in the matching writer. The sequence must stay exactly as it is: score, the in-progress boolean, paused, the level int, then the run of ints, maxCombo, and the 28 booleans with the falling flag fourth and levelComplete last. If I rename fields without reordering any calls, saves written before the change deserialize into the same slots. I also need to update the comment that documents this layout, and the GameSettingsStore writer comment that lists its ordering quirks, so neither names fields that no longer exist. The fresh-install defaults should keep their values and only take the new names.

Because this is Java, a missed reference will fail to compile, so the compiler catches code. It does not catch comments, and several comments here name the old fields: the switch on level in screen 10, the Skip handler, destroyApp, and the thread comment about paused and falling. I will rewrite those too, and search for any leftovers in files I have not opened yet.

A test should check that a record 3 blob written by the old code loads into the same values under the new names. It should check that Resume appears after leaving a match mid-game, and that destroyApp clears it when the game was won or lost. It should also check that Skip still sets level 1, which gives scroll speed 3 when screen 10 opens, and that the hint page counts per level are unchanged.